PermissionsLoader and a number of other suspend blocks and function wrappers extend base classes and carry annotations with unclear short names (such as yk.i_2 and yk.e_2). Their role is hard to read and to maintain. They should instead refer directly to the standard Kotlin coroutine and function types, so the code says plainly what these classes are.

PermissionsLoader is a suspend block for the permissions store. It carries debug metadata (class name, source file, an empty line list, and the method "invokeSuspend") and implements Function2. Its base class and annotation are imported as yk.i_2 and yk.e_2, names that say nothing. The metadata fields and the invokeSuspend shape match kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, so I import those two types directly. The annotation arguments and the store field stay as they are. Since the new types are meant to be the same types under their real names, behaviour should not change.

The same renaming is needed elsewhere. DeleteMenuAction, OpenTemplateAction and PopupMenuShower get the same two swaps, using fully qualified names. The provider thunks move from el.i_2 to FunctionReferenceImpl. VariadicFunction moves its dl.* types to kotlin.jvm.functions.FunctionN. I should check that no other references to the yk.* or el.* types remain. A build plus a run of an existing coroutine path that uses the permissions store would confirm the supertype still fits the constructor and the create and invoke signatures.